The product-parameter side-panel activity is hard to read and maintain. Its overrides and helper calls go through short, opaque names such as I3, t3, w3, a_2.U0, a_2.B0, and an ImmersionBar chain of Y2, p2, C2, P, M2 and P0. None of these says what it does. Sibling activities are being moved to the framework's descriptive names, and this screen should match them, so each call states its intent: start an activity, show a snackbar, measure the screen, inflate a row, format a value. The behaviour must stay exactly as it is.

Today this activity calls everything through names that tell me nothing. The loading and finish overrides are I3, w3 and t3. launchActivity and showMessage do a null check through com.jess.arms.e.j.i and then call com.jess.arms.e.a_2.U0 or P0. The panel width comes from a_2.J minus a_2.i(this, 50). Each parameter row is inflated with a_2.e0. Slider values go through a_2.B0. The params JSON is parsed by casting the application context to com.jess.arms.base.e_2 and chaining c().f().o(...). The status bar is set up with ImmersionBar.Y2(this).p2(...).C2(true).P(false).M2(title).P0(). This code works, but reading it means guessing at every line.

The other activities moving in the same direction use the framework's readable API: BaseActivity, Preconditions.checkNotNull, ArmsUtils.startActivity, ArmsUtils.snackbarText, ImmersionBar.with and so on. The overrides in those classes become showLoading, hideLoading, killMyself, launchActivity and showMessage. This class should follow suit. Its overrides probably have to match whatever the base class and view contract declare once those are renamed, so I3, t3 and w3 become showLoading, killMyself and hideLoading. I'll confirm against the contract interface that no stale name is left behind.

I'm doing a one-to-one rename of each call and leaving the logic alone. I could add small private wrappers or pull in imports to shorten the lines, but the sibling files differ here. Some import Preconditions and ArmsUtils, while ShopRankActivity keeps fully qualified names. This file already uses fully qualified com.jess.arms references, so I'll keep that style and keep the change purely mechanical.

The mapping has to preserve semantics exactly, since a wrong guess would quietly change behaviour. The ImmersionBar chain keeps its order and arguments: a transparent status bar colour, dark font on, fitsSystemWindows off, the title view as titleBar, then init. Each former B0 call becomes the same formatting call in setStartValue, setEndValue and the value text, so all four uses still agree. The Gson path becomes App, then getAppComponent(), then gson().fromJson, with the same TypeToken list type and the same ArrayList cast. The width formula stays as screen width minus dip2px(this, 50), and the height stays MATCH_PARENT with DialogRightAnim. The row-inflation comment about clearing llProductparamContent before reset still holds, because only the inflate call's name changes.

Other files still need a look. The presenter, the contract interface, the App class and the framework utilities must all expose these names, or this class won't compile. Anything that invokes these overrides by their old names, such as a presenter calling t3, probably needs the same rename. showLoading and hideLoading keep their empty bodies here.

A test should pin down the behaviour this cleanup must not move. Launching with a params JSON extra should produce the expected list of ParamJsonModule entries. The window width should equal screen width minus 50dp, with full height. Dragging a range should write the formatted left and right values into the bean and show them joined by "-" with the unit appended, in the blue colour. Resetting should not duplicate rows. killMyself should finish the activity. launchActivity and showMessage should still reject null and otherwise start the intent or show the snackbar.